LogClient still calls an unclearly named `fragment.I(...)` to forward activity results, and it sends the Aliyun phone-login request through `network.HttpClient`. The rest of the login code uses the shared network manager and readable names. LogClient should match so results and requests go through the same paths as elsewhere.

LogClient does two things that are out of step with the surrounding code. When an outcome arrives, it passes the request code `info.b`, the result code and the data to the fragment through a method called `I`. That name says nothing about its purpose; it is really the standard `onActivityResult` callback. The Aliyun token exchange builds the `m3/user/phone_login` URL and sends it with `HttpClient.getInstance().request("aliyun_login", …)`. Elsewhere in the codebase, such as `TaskRunnable`, requests go through `app.http.NetworkTaskManager`, and `LoginActivity` already imports it.

I will switch the import to `NetworkTaskManager` and keep the call the same: the same key, URL, null header argument, params map and `ActivityCallback(activity, 2)`. That is only safe if `NetworkTaskManager.request` has the same signature and callback contract, and I still need to confirm it does. I will also call `fragment.onActivityResult` directly so the result goes through the framework callback. A test should check two things. First, an outcome with a given result code reaches the fragment's `onActivityResult` with the same request code and data. Second, the phone login issues an "aliyun_login" request carrying the access token.